TripCancelActivityCallbacks is hard to read because its names say nothing. The field that holds the callback target is called f$0, a constructor parameter is just i, and call() copies both into throwaway locals before switching on them. The float passed to the swipe branch is called floatValue, which hides that it is how far the swipe has gone. I want the field, parameters and locals renamed so each says what it holds, with the class comment updated to match. Behaviour must stay exactly the same: both call() branches and execute() should act as they do now.

The class holds a classId and one untyped Object field, f$0. call(Object) copies classId into a local i and f$0 into a local named target, then switches on i. Id 0 casts target to TripCancelActivity and unboxes the value as a Float. It sets runningBunnyPreview's alpha and visibility, clears FLAG_TRANSLUCENT_STATUS, and blends the status bar colour from defaultStatusBarColor toward semi_transparent_coral by that float. Any other id casts target to EditText. execute() always casts f$0 to EventStore and calls cleanUp(). Nothing is broken. The names just hide what things are, so the class is harder to read than it needs to be.

I'll rename the field to target, since that is already the name of the local that copies it and the name of the constructor parameter that fills it. The constructor's i becomes classId, so the assignment reads this.classId = classId. Then the two local copies in call() can go: the switch reads this.classId directly, and the branches use the field target unqualified, which now resolves to the field. The float becomes swipedPortion, because the comment in call() already says this branch repeats the swipe handler in onCreate. I'll also change the class-level comment that mentions f$0 so it doesn't point at a name that no longer exists. I'm not touching the casts or control flow. The ClassCastException on a mismatched id or value type stays as it is, because this is a pure rename.

Before renaming I need to check whether anything else reads f$0 by name, since the field is public. Code elsewhere in the project, or anything reflective, would need a look. Nothing else changes. A test only needs to pin down that behaviour is unchanged. Id 0 with a Float should still set the alpha and visibility and blend the status bar colour. Another id with an EditText target should behave as before. execute() should still return the EventStore's cleanUp() result.